Several screens can't reach the web-based destinations they need through this navigation-directions class. A game opened in the web screen has no entry point for its full set of options: landscape, placement-test, content id, type, module and unit. Homework and notification lessons also need a way in from callers that don't hold an instance of the class and that pass a default-arguments mask along with a content id that may be null. Level exams should be reachable under the action-style name the other destinations use. All of these should open the existing web destinations.

Today the class builds its directions through instance methods. `create` turns the level-exam arguments into `ActionToLevelExam`. `toSpeaking` handles speaking. `actionToWebPlayer` always builds `ActionToMauther` with landscape fixed to true and placement-test fixed to false, and its `contentId` defaults to an empty string. Three gaps follow from that. A game needs landscape and placement-test supplied by the caller, so `actionToWebPlayer` can't serve it. Level exams are reachable only as `create`, not under an `actionTo…` name. And any caller without an instance, which probably includes Java code given the `@JvmField` use, can't reach the web lesson at all.

For the game I'm adding `toGame`, which passes every argument straight into `ActionToMauther` and leaves `type` nullable. The level-exam alias just delegates to `create`, so there's still only one place that builds `ActionToLevelExam`. For homework and notifications I'm putting `@JvmStatic` functions on a companion object rather than asking callers to construct a `ConfigEntry`, since the class takes `kind` and `flags` and those mean nothing for a preview. The two previews have the same shape as `actionToWebPlayer`: landscape true, placement-test false. The notification one delegates to the homework one so they can't drift apart. Callers pass a default-arguments mask, which I accept but don't use, because every argument arrives explicitly. A null `contentId` falls back to the empty string, matching the default in `actionToWebPlayer`.

Alongside this, `EmptyViewHolderFactory` gets a static `createErrorDialog` helper, and the call sites that use these entry points still need checking. Tests should pin down several things. The game directions carry exactly the landscape and placement-test values passed in. The level-exam alias returns the same directions as `create`. Both previews produce `ActionToMauther` with landscape true and placement-test false, the notification preview gives the same result as the homework preview for the same inputs, and a null `contentId` comes through as the empty string whatever the mask holds.